The MissingFieldDialog, like the other MaterialAlertDialogBuilder-based dialogs in the app, stays on screen after its composable leaves composition. It should close when the composable goes away, so users are not left looking at a stale dialog that no longer matches app state. Closing it this way must not also fire the dialog's onDismiss callback.

Right now MissingFieldDialog builds and shows a MaterialAlertDialog inside LaunchedEffect(Unit). The dialog lives outside Compose, and the comment says plainly that leaving composition does not close it. LaunchedEffect only cancels its coroutine when leaving composition, and show() has already returned by then, so nothing closes the dialog, which is the cause. I'm switching to DisposableEffect(Unit), keeping the result of show() as alertDialog, and dismissing it in onDispose. It stays keyed on Unit, so it still shows once per entry into composition.

One edge case: the dismiss listener ends by calling onDismiss(). If onDispose just calls dismiss(), that callback would fire while the composable is already leaving, which is a spurious state change. So I clear the listener with setOnDismissListener(null) before dismissing. The same pattern applies to ZeroFlightDialog, ErrorDialog, ClearBiometricsDialog, AutoDiscoveryDialog, EndSessionDialog, DisableBackgroundSettingDialog and EndExternalFlightDialog, and I update the comment here. A test should check that removing the composable closes the dialog without invoking onDismiss.